Every Robolectric test class carries its own private copy of the same helpers: the one that returns the popup on top of MainData.Popup_List, and the one that reads a column value by SN. The copies have drifted, since some return null on an empty list and others throw. Each setup also waits for step 201 by hand before starting a new game. These helpers should live in one place and behave the same in every test.

Right now SystemMenuTest defines its own private top(). It returns null when MainData.Popup_List is empty and otherwise returns the last element. InfoTest and TaskTest have versions that simply index size() - 1, so an empty list makes them throw instead of returning null. TurnTest has yet another copy, plus its own number() query, and it walks the new-game taps itself. I want one static top() on Screen, with SystemMenuTest's null-on-empty behaviour, imported statically. That way the call sites in this class read the same, and the CommonPopup import here becomes unused and can go. Pulling value() into Screen in the same pass clears the duplicates in TaskTest, DiplomacyTest and CityCommandsTest.

I also want to drop the explicit screen.waitForStep(201) before screen.newGame(0). That is only correct if newGame already waits for the title step before it taps, which I probably need to confirm in Screen before relying on it. One edge case is the switch from throwing to null in InfoTest and TaskTest. A test that used to fail with an index error on an empty popup list will now fail on a null instead, which is fine. The check afterwards is that every affected test class still passes unchanged through the shared helpers.